The icon-loading path uses misleading names. The strings passed to `DataManager.loadIcons` and stored in `PackageIcon` are icon URLs, but they are called package names. That suggests the bitmap cache is keyed by package, which invites wrong lookups. The names should say what the values are, with no change in behaviour.

Right now `loadIcons(String[] packageNames)` starts an `IconLoadTask`. When results come back, each bitmap is cached under `getPackageName().hashCode()`. The caller in `ConfigLoader`, however, checks `hasBitmap(getIconUrl().hashCode())` and passes icon URLs to `loadIcons`. So the "package name" field really holds a URL. The keys only match because the same string flows through under the wrong label. I could switch to keying by real package name instead, but that would break the `hasBitmap` check and the cache files on disk, which are named by the same string's `hashCode`. So I rename only, through `PackageIcon`, `IconLoadTask` and `DataManager`. While I'm there, I also fix two nearby misnomers: `ConfigLoader`'s `url` parameter holds JSON text, and `ImageCache.maxSize` holds the `ver_file` version.

Since the strings themselves don't change, cache keys and file names stay identical. I still need to check that `VerbStore`'s `tmpList` really holds icon URLs, even though the array it is copied into is named `missingPackages`. A test should pin down two things. After loading a URL, `hasBitmap(url.hashCode())` is true. And `readCachedIcon` finds the file that `downloadIcon` wrote for that URL.